A JMS 2.0 shared subscription on a topic should end once its last consumer closes. Today it apparently outlives its consumers, so a message published while none are attached gets delivered to a later shared consumer with the same name. That breaks non-durable shared subscription semantics.

For non-durable shared consumers, JMS says the subscription lives only while at least one consumer is attached. Messages sent to the topic while no consumer holds the name must not be kept. The current behaviour is probably that the subscription, or its backing queue, is keyed by name and stays registered after the consumers close, so it keeps buffering. The fix should count live consumers per subscription name and topic, and tear the subscription down when that count drops to zero. It must not end when the first consumer closes, and it should not be cleaned up lazily on the next create. Whether durable shared subscriptions share the same bookkeeping still needs a look, because those must keep their messages.

The test should pin down two things. First, while two consumers named "shared" are open, the two messages are spread across them, so each message arrives once, at one consumer or the other. Second, after both close, a message sent with nobody attached must not reach a new shared consumer that uses the same name. That consumer's receive should return null within the short timeout.